The rule for HTTP log verbosity, full bodies in a debuggable build and nothing in a release build, is written out three times: in RetrofitFactory and in both getRetrofit overloads of RetrofitUtil. All three should share one definition, so that changing the rule later means changing one place and the copies cannot drift apart.

Today the RetrofitFactory constructor builds its HttpLoggingInterceptor and sets the level by checking ApplicationInfo.FLAG_DEBUGGABLE on PalauApplication's context. It picks BODY when the flag is set and NONE otherwise. Both getRetrofit overloads in RetrofitUtil repeat the same expression. I want one static method on RetrofitUtil that holds this rule, and all three call sites should use it. RetrofitUtil is the natural home: RetrofitFactory already calls RetrofitUtil.cache() for the shared cache, so the log level can be shared the same way.

The constructor then no longer uses ApplicationInfo, so its import goes. RetrofitUtil still needs that import for the new method. Behaviour should not change: the same flag test and the same two levels. A test can pin that down by checking that a debuggable context gives BODY and a non-debuggable one gives NONE, and that each client's interceptor takes its level from that method.